When the ID card image upload fails with a server response, the error toast shows an unreadable byte-array reference instead of the server's reply. Users and support can't tell why the upload failed. The message should show the actual response body text.

In the Volley onErrorResponse handler of EmployeeIDCardImageUpload, I hide the loader and then call Alert.shortMessage1 with error.getMessage() joined to the network response data. The data field is a byte array, and concatenating it onto a String only calls its default toString. That gives a type-and-hash token like "[B@..." rather than the body. The existing null check on networkResponse is needed and stays, because networkResponse is null on timeouts and connection failures. In that case the message still ends with "null".

The fix is to wrap the bytes in new String(...) only on the non-null branch, so the server's body text reaches the toast. It uses the platform default charset. That is probably UTF-8 on Android, which covers typical JSON error bodies, though naming the charset explicitly is an option. The 400 check that follows is left as it is. A test should feed in a response with a known body and check that the toast text contains it, and also check that a null networkResponse does not crash.